When a user saves a collection with tags, the tags go into the request URL exactly as typed. Tags with spaces, ampersands, equals signs or non-ASCII text (such as Chinese) can break the request or arrive garbled. Tags should reach the server intact, whatever characters they contain.

In CommonHelper.addCollectWithTags the URL is built by concatenating ApiUrls.collectUrl with CollectType, CollectID, cID and then "&Tags=" plus the raw tags string. The doc comment even says this is done with no URL encoding. The numeric parameters are harmless. But a free-text tag containing "&" or "=" would split into extra parameters. Spaces, "#" or Chinese characters would produce a malformed or mis-decoded query. I'll wrap only the tags value in android.net.Uri.encode. That way the query separators stay literal and everything inside the value is escaped. Encoding the whole URL instead would wrongly escape those separators. Since the cache is keyed by URL, the same tags still map to the same cache entry, so the comment about Volley caching still holds. I'll update the comment to say that tags are encoded.

A null tags string probably needs a look. Before, null produced the literal "null", and what Uri.encode does with null should be confirmed before relying on it. A test should submit tags containing "&", a space and Chinese text, then check that the server receives exactly that string as the Tags value, with no extra parameters.